When the deep-link router activity opens a link wrapped by AppsFlyer (a onelink.me address), the link goes to the deep-link handler as-is. The URL the link resolves to, and the campaign parameters of the click, are never waited for. The router also has no access to the account user state or the login-state listener. We want the activity to first wait for AppsFlyer to resolve such a link, then parse and route the resolved link with its campaign data. Ordinary links should route as they do today. Without this, marketing links land on the wrong screen and lose their attribution.

Today the hand-written deep-link component only builds the deep-link handler. Its router is constructed from the context and a single-element list holding the lodging handler, and nothing more. The activity has nowhere to get a view model that sits in front of the handler. Such a view model is needed to decide whether the link is an AppsFlyer one and, if so, to wait for the SDK callback before handing the arguments on.

The view model class I'm wiring takes seventeen collaborators. These include TrackingUtils, the deep-link handler, AppInitializerChecker, a system event logger, BranchUtil, OneKeyUser, the platform entry data collector, a brand name provider, the startup deeplink trace, and the Vrbo and shops processors. The rest are the build config provider, the AppsFlyer deeplink handler, the launch screen provider and helper, the onboarding controller and the co-brand banner processor. I'll add a public method to the component that builds it through DeepLinkRouterViewModelImpl_Factory.newInstance.

Several of these collaborators come from the app component: accountUserStateManager, tnLEvaluator, appStartupDeeplinkTrace, endpointProvider and appsFlyerDeeplinkHandler. The rest are constructed directly. OneKeyUser needs its repo, the user state manager, a point-of-sale source, the TnL evaluator and Dispatchers.getIO(). For the brand name provider I'll pass a lambda returning BuildConfig.FLAVOR rather than adding another binding. I'll reuse the component's own deepLinkHandler() so the view model and the activity route through the same parser stack.

I could have the activity build the view model itself. That would scatter app-component lookups into the activity, though, and the component already exists to keep that wiring in one place, in the style of the generated components.

The router now also needs the account user state manager, the user login state change listener and the deep-link intent extra. I'll extend its constructor call with those. DeepLinkRouter's constructor must change to match, and the app component must expose userLoginStateChangeListener, appsFlyerDeeplinkHandler and the other accessors if it doesn't yet. That needs a look.

BuildConfigProviderImpl is used unqualified. Its import must resolve; the test imports it from the platformfeatures.buildconfig package under bookings. BuildConfig comes from the bookings package.

Edge cases live in the view model rather than here. A non-AppsFlyer URL goes straight to the handler. An AppsFlyer URL whose callback returns an empty value keeps the original URI but still gets the CGP map. The null campaign data case leaves cgpMap null. The callback posts to the main looper, so tests need Robolectric to idle the main looper before asserting.

A test should pin down three things. First, the component's view model routes a plain link unchanged. Second, a onelink.me link is rewritten to the resolved value with the CGP map attached. Third, onDestroy reaches the handler.